The audio player activity sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens when the play and pause buttons swap, when the current-time display stops blinking, when an empty music-controls stub is hidden, and when the artist, album, year, shoutcast and description rows of the track info panel are shown or hidden. Readers have to remember what each number means, and lint flags every call. I want these calls written with the platform's named visibility values, so the intent is obvious and the file matches the sibling audio activity. Nothing the user sees should change.

Today every setVisibility call in this activity takes a literal int. The play/pause toggle near line 807 shows the play button with 0 and hides the pause button with 8. The other branch does the opposite with a ternary, `z2 ? 0 : 8`. stopCurrentTimeBlink stops the blink controller and forces currentTimeView back to 0. The music-controls setup hides the ViewStub with 8 if inflate returns null. The track info block repeats the same pattern five times: for artist, album, year, shoutcast and description, it shows heading, line and text with 0 when the field is non-empty and hides them with 8 otherwise.

These numbers are exactly the values of View.VISIBLE and View.GONE, so behaviour is already correct. The problem is only readability and tooling. A reader has to know that 8 means "gone, takes no space" and not "invisible, keeps its space". That difference matters here. The companion activity's blink code uses 4, which is INVISIBLE, deliberately so the controls don't shift while blinking. Magic numbers make that kind of intent easy to miss or break. The sibling activity is getting the same cleanup, so this file should match it.

The fix is a straight substitution. Every 0 becomes View.VISIBLE and every 8 becomes View.GONE, including both arms of the ternary. I am not reworking the control flow, for example collapsing the odd `if (!z) z2 = false` dance or folding the five near-identical track info blocks into a helper. That would be a real improvement, but it mixes refactoring with a constant rename and makes review harder. The goal here is a change that is obviously behaviour-preserving. View is already imported, since the class implements View.OnClickListener and declares View locals, so no import work is needed.

I need to check each literal before replacing it. Visibility has three values, and I must not turn a GONE into INVISIBLE or the reverse. In the sections I'm touching, only 0 and 8 appear. If a 4 turns up elsewhere in this file, for example in a blink runnable like the sibling's, it should become View.INVISIBLE, not GONE. I also leave `stub.setInflatedId(-1)` alone. That -1 is an id sentinel, not a visibility value, and replacing it would be wrong. Other integer literals passed to unrelated APIs stay as they are.

Nothing else has to change for this file to compile. The other audio activity is being converted the same way so the two stay consistent. It is probably worth grepping the rest of the project for setVisibility calls with numeric arguments, so the cleanup doesn't stop halfway.

Since behaviour is unchanged, a test should pin down the visible state, not the code. After toggling into the playing state, the play button should be GONE and the pause button VISIBLE, and the reverse when paused. After stopCurrentTimeBlink, the current-time view should be VISIBLE. For the track info panel, set one field to an empty string and another to a non-empty one, then assert that the empty field's heading, line and text are GONE and the filled field's three views are VISIBLE. An instrumentation or Robolectric test asserting these states would catch any accidental swap of GONE for INVISIBLE during the edit.